The reader's page margins cannot be set separately for the two reading modes. Today one call sets the left and right margins and another sets the top and bottom, and both apply whatever the flip direction is. So paged reading and vertical scroll reading share one set of margins. In at least one path, a chapter opened from the menu's "next chapter" shows its heading tucked under the running header. Callers need to give paged mode and scroll mode each their own left, top, right and bottom margins. The right set should take effect when the reader switches direction.

At present `setHorizontalPadding(leftPadding, rightPadding, pageX, pageY)` sets the factory's left and right text padding and also the view's own left and right padding. `setVerticalPadding` does the same for top and bottom. Each call touches only half of the geometry, and neither knows about `mFlipDirection`, so the margins are the same whatever the mode. There is a second problem in scroll mode. The special pages, such as the anchor page in `NEBookPageFactory`, are laid out inside the view's own padding. They probably have to start at the very top, not below a top margin. The top and bottom margins should go to the text only.

I want to store two four-sided margin sets, one per mode, and have a single routine apply the set for the current direction. The two public methods keep their names but take left, top, right and bottom each. The horizontal one describes paged mode and the vertical one describes scroll mode. I could also keep the two-sided calls and make callers reissue them on every mode switch. That spreads knowledge of the mode out to every caller, which is the coupling that caused the mix-up.

The apply routine pushes all four values into the factory. It calls `reLayout` only if one of them changed. It sets the view's own padding to the same left and right, and in scroll mode it sets the top and bottom to 0. `setFlipDirection` has to call it too. There, the factory's `reLayout` may run before the factory hears the new direction, though the `requestLayout` that follows should settle it. I also need to check that the factory exists whenever `setFlipDirection` can first be called. Until a set is given, the stored margins are all zero.

`ReadBookView`'s forwarding methods must match the new signatures, and whoever calls them has to pass four values per mode. That caller still needs a look. A test should open the menu's next chapter from the feed and check that the first line's top sits at least 36dp down, below the running header. An existing notes test that long-presses a word near the chapter start will need its y moved down, to about 420 px, because the text now starts 63dp down.